The package edit tests leave two things unchecked. The first is inviting a co-author while a package is still being created. A user can open the share row on a new, unsaved package, pick a followed user and share, and that invitation should land once the package is made. The second is the package info page. The tests only check which address the web view loads, not what the page says. The creation test should cover the invitation, and the info check should confirm the page shows the package's category. Both gaps could hide regressions users would notice.

Today the creation test signs in, opens the edit screen for a new package (edit(0)), and fills in name, text and private status. It then taps create and checks creatorId, text and status on the stored package. It never touches the share row. Only the test for an existing shared package opens PackageMemberStatusActivity. That test waits for one offered user, taps that user and taps tv_share_button, then waits for the activity to finish and checks invited. So inviting while the package does not exist yet goes unchecked. That is the harder case, because the invitation has nothing to attach to until create succeeds.

To give the co-author screen someone to offer, the creation test needs a second user whom I follow. I'll sign up a friend with AppTestSupport.signUp before signing myself in. Then I'll add the friend to my following set directly in the backend store, holding the store's lock the same way the other tests do. After status is set, I open the share row, pick the one offered user, share, and hand the result back to the edit activity with returnResult. After create, I assert that made.invited contains the friend, again under the store's lock. That assertion is the point of the change: the selection survives until the package is made and is sent then.

The open, wait, click and share steps would appear twice, so I'll move them into a small static helper. It returns the member-status controller and leaves the rest to each caller. The shared-package test still awaits members.get().isFinishing() itself. The creation test passes the controller to returnResult. I'm not adding the finishing wait to the creation path. I haven't checked whether the member screen finishes the same way for an unsaved package, so the final assertion on invited is the check that matters there. The await message becomes neutral ("the followed user offered") because the helper serves both cases.

Edge cases: the helper waits for exactly one child in the recycler view. In the creation test the only followed user is the friend, so the count is one, but this depends on nothing else in the store being offered. For the existing-package test, its setup already arranges a single offered friend. I also rename the creation test so its name says it covers the invitation.

For the info page, checking that the URL starts with the base URL plus "package/info" says nothing about the content. The loaded URL points at the test backend, so I can open it with java.net.URL, read the whole body as UTF-8, and assert it contains "General". That is the text for the package's category 1, which is what the web view would show. This needs imports for InputStream, URL and StandardCharsets. I'll keep the prefix check so a wrong address still fails with a clear assertion before the fetch. Closing the stream with try-with-resources keeps the test tidy.

Together these tests pin down that a package created with a pending invitation ends up inviting the chosen user, and that the info page served for a package describes its category. The existing-package invitation test should behave exactly as before through the shared helper.